The list screens and adapter are full of explicit casts on findViewById results, such as (AdView) and (ListView). These are redundant, clutter the code and draw lint warnings. They should go, across the activities and the adapter, with no change in behavior.

In PlayerList, onCreate assigns this.adView with an (AdView) cast. Later, after filling playerList from the cursor, it assigns listView with a (ListView) cast. The compile SDK's findViewById is probably the generic form that infers the return type from the target. If so, both casts do nothing at runtime and only add noise and warnings. ShowStats already assigns mAdView without a cast, which points the same way. I'll drop the casts here and leave the rest of the method alone, including the ResultsAdapter mode 0 call.

The same cleanup belongs in CountryList, SearchResult, ShowStats and ResultsAdapter so the whole codebase reads one way. In ResultsAdapter, removing the TextView casts leaves the TextView import unused, so it should go as well. The (Object) null cast in Arrays.fill is in the same spirit. There is no edge case, because the view types are unchanged. The real check is that the project still compiles, and any existing UI test should still pass.